The TVE settings screen no longer builds against the reworked features config and TVE settings helper, which changed how the authentication flag, provider name, provider image and action text are exposed. The screen should still show or hide the TVE section and display the same provider details.

SettingsTveViewModel currently reads four values as Kotlin properties. It reads featuresConfig.isTVEAuthenticationEnabled to choose between setupTveContainer and hideTveContainer. It reads the helper's tveProviderName, currentProviderImage and tveActionText to build its private getters, and the action text goes through resources.getString. Those collaborators now expose the values as functions: isTVEAuthenticationEnabled(), getTVEProviderName(), getCurrentProviderImage() and getTVEActionText(). The property-style reads therefore no longer resolve.

I'll keep the private tveProviderName, tveProviderImage and tveActionText getters and only change what they call, so the rest of the view model stays untouched. I won't add property shims back onto the helper. One thing to check: tveProviderImage is a non-null String, but elsewhere the auth service's provider image is treated as nullable. So I need to confirm that getCurrentProviderImage() still returns a non-null value. A view model test should confirm that the container shows when the flag is on and hides when it is off. It should also confirm that the name, image and resolved action string come straight from the helper.